The settings row widget, SettingsItemView, no longer builds against its view binding. The binding now exposes its child views under descriptive names without the old type prefixes, the same style the tiger rules item binding uses, where `iv_icon1` is exposed as `icon1` and `tv_text` as `text`. The widget still asks for the prefixed names, such as `ivHeadIcon`, `ivRed`, `tvContent` and `ivFooterIcon`. The widget should use the binding's current names so the module compiles again. Every settings screen should behave exactly as before: the same icons, red dot, content text, switch and footer icons.

SettingsItemView is a thin wrapper over its binding. `setHeadIconAndTitle` shows the head icon only when a resource id is passed, always sets `titleText`, and attaches a debounced click listener to the root, with 500L as the debounce interval. `setRedState` switches the red dot between VISIBLE and GONE. `setColoredContent` shows the content text only when both the text and a color id are non-null; otherwise it hides it. `setContent` does the same check with the text alone. `setSwitchChecked` hides the footer icon and shows the switch with the given checked state. `setFooterIcon` makes the footer icon visible and then branches on the type. Type 1 is a 12 dp next-page arrow, type 2 is a 16 dp copy icon, and type 3 hides the icon again and shows the switch.

The problem is purely about names. Every one of these methods reaches its views through binding properties with the old prefixes: `ivHeadIcon`, `ivRed`, `tvContent` and `ivFooterIcon`. The binding now exposes those views as `headIcon`, `redIcon`, `contentText` and `footerIcon`. That matches the style of the rules item binding, where the field names drop the type prefix while `bind` still looks each view up by its layout id. So this class stops compiling as soon as the binding changes, and I need to follow the binding.

I could put back the old names instead, with private extension properties on the binding that forward `ivFooterIcon` to `footerIcon`, and so on. That would shrink the edit, but it would keep two vocabularies alive and quietly undo the point of the new naming. Renaming the layout ids would also be wrong. The binding still resolves views by R.id, and other code may refer to those ids, which I would need to check before touching any of them. A straight rename of the property accesses in this file is the smallest honest fix.

Some members keep their names: `titleText`, `switchView` and `root` are not affected. I am also leaving every piece of logic alone. The dp sizes stay the same, as does the pattern of mutating `layoutParams` inside `apply` and then reassigning it in `also`. The visibility rules stay too. Types 1 and 2 leave `switchView` as it is. A type outside 1..3 leaves the footer icon visible with its previous image and size, as the existing comment says. That is current behaviour, and the rename should not quietly change it.

Other callers that reach into this layout's binding, or into the other renamed bindings, will probably need the same treatment, and I still need to search the project for them. The tiger rules item code that reads the rules binding should use `icon1`, `icon2`, `icon3` and `text`. Any leftover reference to a prefixed name will fail at compile time, which makes the sweep easy to verify.

The main check is that the module compiles. Beyond that, a UI or Robolectric test on this view should pin down the visible behaviour:
- `setHeadIconAndTitle` with null keeps the head icon hidden.
- `setRedState` toggles the red dot.
- Content text hides when either argument is null.
- `setSwitchChecked` hides the footer icon and shows the switch.
- `setFooterIcon` sizes the icon to 12 dp for type 1 and 16 dp for type 2, and swaps to the switch for type 3.